The movie-mode filter strength bar does not reliably remember each filter's strength. After you adjust a filter and finish dragging, that strength should be stored for that filter alone. Switching filters, reopening the bar or re-selecting the filter should then restore it. At present the stored strength and the one read back can drift apart, so users lose their adjustments.

Today the fragment reads a filter's saved strength through FilterPreferences.getFilterAlpha(filter), passing the whole Filter object. It does this in three places: when a filter is selected, when the already-selected filter is tapped to show the seek bar, and in the path that refreshes filterProgress before calling filter.setAlpha. The save side is moving into a separate seek-bar listener. That listener writes only when the drag ends in MODE_MOVIE with a positive selectedFilterId, and it keys the value by the numeric id through saveFilterAlpha(selectedFilterId, progress). It holds only the id, not a Filter. Reads and writes should therefore share the id as their key, and I am changing all three reads to getFilterAlpha(filter.getFilterId()).

I am not keeping the object-based overload. It would let the key derivation differ between the two sides. FilterPreferences needs the matching id-based getter, and its old signature probably has to be removed or adapted; I still need to check its other callers. The listener also touches listener, currentMode, filterProgress, defaultProgress, selectedTab and selectedFilterId, so those need package visibility. A test should show that saving progress for one filter id and then reading it back gives that value, while a different id keeps its own value. It should also confirm that nothing is saved for an id of zero or below.